The model adapter has accumulated clutter that makes it harder to read and produces compiler warnings. Several methods copy the host into a local variable of the same name, which shadows the property for no benefit. One place casts the item list to the observable type right after checking that type. The enable toggle takes a parameter named just "b". I want this tidied so the adapter compiles without these warnings and reads clearly, with no change in behaviour for callers or for how the host is notified.

Right now addAll, clearAll, getGlobalPosition, move and setEnabled each contain a local copy of host under the same name. In each method I can check, that copy is used once, through a safe call such as host?.positionOf(order) or host?.notifyDataSetChanged(). Reading the property directly with the same safe call gives the same result, so the copies only add shadowing warnings. In move I still need to confirm that nothing further down reads host again in a way that counts on a single read. In attachHost, itemList is checked with an `is ObservableItemList<Item>` test and then cast to that same type anyway. The compiler should smart-cast it, as long as itemList is a val with no custom getter. I'll check its declaration before I drop the cast, because otherwise the plain call will not compile.

For setEnabled I rename the parameter from b to enabled. The name then says what it means and matches the property. Because the parameter now shadows the property, the assignment has to go through this.enabled. If I wrote just enabled = enabled, it would fail, since function parameters are read-only. I considered giving the parameter some other new name to avoid the this qualifier, but matching the property is the usual Kotlin convention and reads better.

The one change callers can see is that any call using the named argument b = would break. I'll search callers for that and update them. A test should confirm that setEnabled still forwards the flag to itemList and calls notifyDataSetChanged when a host is attached. It should also check that clearAll and getGlobalPosition use offset 0 without a host and the host's positionOf(order) value with one.